In the AR25 first-page portlet handler, the organization id assignment wraps the charity's organization id in an Optional and immediately unwraps it to null, then casts. This adds noise and an import for nothing. The assignment should read plainly with the same behavior.

Right now, when a charity is found, organizationId is set through Optional.ofNullable(charity.getOrganizationId()).orElse(null) with a cast to Long. ofNullable followed by orElse(null) returns exactly the value it was given, null included, so the wrapper does nothing. The cast only exists because of the Optional round trip. When no charity matches, ADMIN_USER_ID is used, and the comment says the chosen id feeds both the session value and the annual return lookup that follows.

I am replacing it with a direct assignment from charity.getOrganizationId() and dropping the java.util.Optional import, which probably has no other use in this file. The compiler will flag it if something else still needs it. The edge case to check is a null organization id. If the getter returns a boxed Long, null passes through as before. If it returns a primitive, it was never null, so behavior is the same either way. A test should confirm that a matched charity puts its organization id in the session and uses it for the lookup, and that an unmatched one falls back to ADMIN_USER_ID.